The IP activity has tasks that reward players for the number of days they log in, but opening the app on a new day never counts toward them. The home screen already detects the first entry of a new day, because that is when it brings back the daily and story red dots. That same first entry should also count as one opening day for the IP activity. Each new day must count once only, so a second visit to the home screen on the same day adds nothing. A regression test should cover this.

In TemplateActivity's setup, the code compares `DateUtil.formatDate(System.currentTimeMillis())` with `AppPreferences.getLastOpenDateUi`. When they differ, it stores the new date and sets the calendar and theme red dots back to true. Nothing in that branch touches `IpActivityPrefs`, so the activity's open-day counter is never incremented from here. The login-day tasks that read it therefore never see progress. The branch is already the app's once-per-day gate, so the simplest correct fix is to call `IpActivityPrefs.incrementOpenDay()` inside it, next to the red-dot resets, and widen the comment to say so. Adding a separate date check in `IpActivityPrefs` would duplicate state and could drift from the red-dot logic. Tying the count to the existing gate keeps "new day" defined in one place, using DateUtil's formatting.

One thing to watch is that the stored date is written before the increment, in the same branch, so re-entering the activity the same day skips it. Recreating the activity on the same day also skips it. A date change while the app stays open only counts on the next pass through this setup path. The file needs the `IpActivityPrefs` import. I should check whether `incrementOpenDay` already exists with that shape in `IpActivityPrefs`, and whether anything else increments the counter, which would make it double-count.

The test belongs with the Room database jobs in DataJobsTest. It clears the last open date with an empty string and reads the current count. It then builds, sets up and destroys TemplateActivity twice, and asserts the count rose by exactly one. That pins down both halves: a new day counts, and a second same-day entry does not. The home screen fetches content, so the test needs a `LocalServerRule` as a `@Rule`, plus imports for Robolectric, RuntimeEnvironment, TemplateActivity, AppPreferences and IpActivityPrefs.